On the select-patient screen, searching only narrows the patient list by the typed name. The chosen filter (All and the other chips) and the clinic the user is currently working in have no effect on which patients appear. Results should match the search text, the active filter and the current clinic together. This lets a doctor find the right patient quickly without scrolling past people outside that clinic or filter.

Today `viewModel.allPatients` is built with a `switchMap` over `searchQuery`. Each query calls `patientRepository.getAllPatients(searchQuery, isCareAdmin = false)` and applies `cachedIn` on the view model scope. That repository call takes only the query text and the care-admin flag, so `selectedFilter` and the current clinic never reach the data source. Filter clicks restore and highlight a chip but cannot narrow the results. The repository's `searchPatients` accepts the clinic id, the query and the filter. I'll build a `Pager` from `viewModel.pagingConfig` whose factory calls it with `appDataManager.currentClinicId`, the query and `viewModel.selectedFilter`, then take `.liveData.cachedIn(viewModelScope)`.

Every refresh creates a new source through the factory, so it reads the current filter and clinic at that moment. The source is cast unchecked to `PagingSource<Int, Any>` to fit the type `allPatients` probably has. `PagingDataCollector` in turn has to cast back to `PagingData<Patient>` before calling `submitData`. I'll observe with a lambda that invokes the collector. The `switchMap` still fires only when `searchQuery` changes, so I need to check that a filter click re-emits the query or otherwise invalidates the pager. Otherwise the old filter's pages stay on screen. A test should pin that query, filter and clinic all shape the results, including after a filter change and after activity recreation.